Signing up as a client breaks when something goes wrong. If the server answers the profile image upload with an error, the progress spinner stays up forever and the user is told nothing. If the sign-up request itself comes back as an error, the screen can crash instead of saying so. A Facebook sign-in that fails without an underlying cause also crashes the register screen. Each of these failures should leave the screen usable: the spinner goes away and a plain "Something Went Wrong!" message appears. A Facebook error should simply be handled without crashing.

In RegisterViewModel, the upload callback's onResponse only handles success: it calls hideCprogress, stores the file name in imagePath and calls createAccount. Any other response falls through silently, so the progress dialog never closes and no message appears. In createAccount's onResponse, the catch block builds its toast from response.body().getBody().getMessage(). An error response probably has a null body, so that handler throws again from inside the catch. In onFailure, Log.e is given t.getLocalizedMessage(), which can be null. In ClientRegisterActivity, the Facebook onError logs exception.getCause().toString(), which fails whenever the FacebookException has no cause.

The fixes are small and local. The upload callback gets an else branch that hides the progress and shows the "Something Went Wrong!" snackbar. The toast falls back to the same text when the body is null. Both log calls concatenate with "" so a null becomes the text "null" instead of an exception. I am not reworking the try/catch in createAccount into an explicit isSuccessful check. That would be cleaner, but it changes more flow than I want to touch here. Guarding the one dereference is enough to stop the crash. I still need to confirm that createAccount's error path hides the progress before the toast, since the test will assert it.

The test drives the real screen against the test server. Pointing RetroClient.BASE_URL at a nonexistent subpath makes every request answer 404. First I break the upload, then expect the snackbar and no progress dialog. Next I start a good upload, switch the URL while it is in flight so only the sign-up fails, and expect the toast with the progress gone. Last, I call onActivityResult with the Facebook login request code and null data, which should yield an error without a cause and must not throw. ClientTestBase needs a progressShown helper that looks for a showing dialog containing spin_kit.